The Downloads screen has fallen out of step with the rest of the app. It refers to toolbar and layout views, and to helper methods in AppUtils and FileUtils, under names that no longer exist, so it does not build against the current toolbar, bottom actions and helpers. Move and Copy are also mixed up: each starts the other operation. Downloads needs to build again and behave correctly. Move should move, Copy should copy, and scroll-to-top, view switching, search, rename and the banner should all work. Tests should cover this screen so it does not drift again.

Right now DownloadsActivity binds to toolbar views named ivBack, ivMenu, llViewMode, ivViewMode, ivSearch, ivCloseEdit, edtSearch, llSearch, ivMoreOptions and ivFileOptions. It also uses binding.flBanner and binding.ivClose, and bottomActions.llDetail. It calls AppUtils.checkPermission, AppUtils.applyEdgeToEdge, DateUtils.now, FileUtils.openWithApp, FileUtils.getFileExtension and FileUtils.loadApkIcon. Scrolling goes through an oddly named n0 on rvFiles and rvHeader, and what that method is meant to do is unclear. The intent at both call sites is plainly a jump to a position, so I'll call RecyclerView.scrollToPosition directly. For the header that means scrollToPosition(storageHeaders.size() - 1), and for the scroll-top button it means scrollToPosition(0).

The cause is that the shared toolbar, the activity layout and the utility classes now use different names. The toolbar has backButton, llViewType, ivViewType, searchButton, ivEditBack, searchInput, searchLayout, ivMore and fileOptionsButton. The activity has bannerAdContainer and homeIcon, and the bottom bar has llDetails. The helpers are now checkStoragePermission, setupDecorView, getCurrentDate, openFile, getExtension and getApkIcon. The toolbar probably no longer carries a menu icon, so I'm dropping the ivMenu.setVisibility(GONE) call instead of searching for a replacement. I'll still check the toolbar layout to confirm that.

I'm renaming the call sites to match the current layouts and helpers rather than adding aliases back into the layouts or utilities. Other screens already use the new names, while the adapters here still call FileUtils.getFileExtension and load images through e.b.a.b.e rather than getExtension and Glide. Aliases would leave two names for the same view. DownloadStateListener also has to toggle bannerAdContainer instead of statusView, because the banner container is what loadBannerAd is given. DownloadSelectionListener is passed to rvFiles.setFastScrollListener, so it has to implement FastScroller.FastScrollListener and drive the scroll-to-top button. The selection-bar logic it holds now doesn't belong there.

The Move/Copy mix-up is a real behavioural bug and not a naming issue. onMoveClick passes 11111 to startOperationActivity, and onCopyClick passes 22222. The doc comments repeat the same wrong pairing. Move should send 22222 and Copy should send 11111, and I'll fix the comments to match. I still need to check the receiving operation screen to confirm it reads 11111 as copy and 22222 as move. Nothing else about these handlers changes. Permission code 2 still shows the "Please give a permission for manage operation" toast, and codes 0 or 1 proceed.

There are some edge cases to keep intact. onBackPressed should close search first, by checking searchLayout visibility, and only then leave edit mode. The view-type toggle should set ic_list when switching to list and ic_grid when switching to grid, then rebuild through setupFileListView. The file-options button must stay hidden for directories, for multi-selection and for zero selection. In search mode the bottom bar should show only Share. Rename should still accept a new name only when its extension matches the old one under the renamed getExtension. APK rows should still get their icon from getApkIcon.

A Robolectric test should pin all of this down, using a Download folder seeded with a few files of different ages and types. It should check that Move starts the operation screen with 22222 and Copy with 11111. It should check that tapping scroll-to-top hides the button and brings the list back to position 0. It should check that back closes search before anything else, that the view-type toggle swaps the icon and layout manager, and that the rename dialog rejects a changed extension. It should also check that opening a file records it in recent files, and that the banner container hides when the ad reports an error.